Writing "@林秋" in a chat message currently counts as a mention of both 林秋 and 林, because a shorter name also matches inside a longer mention. Only the person actually addressed should count as mentioned. A separate "@林" elsewhere in the text should still count.

Right now mentionNamesIn sorts the names longest first and keeps each one whose "@Name" appears anywhere in the text. Since "@林" is a prefix of "@林秋", any mention of 林秋 also reports 林. The comment even documents this as expected, with "@Anna" yielding "Ann". The fix is to have each "@" position belong to exactly one name. Names are already processed longest first, so I record the index of each "@" a name claims. A shorter name then counts only if it finds at least one occurrence whose start is still unclaimed. I scan every occurrence with indexOf rather than only the first. That way "@林 和 @林秋" still yields both names, whichever order they appear in. The result stays longest first because the filter runs over the sorted list.

This matching by prefix does not check what follows the name. So "@林x" still counts as a mention of 林, the same as before. The comment above the function needs rewording to describe the new behavior. The test should pin down that "@林秋 你先说，老周等等" gives only 林秋, that a name written without "@" (老周) is still ignored, and that "@林 和 @林秋" gives 林秋 then 林.